The masked-input handling in our form text watcher depends on two helpers with unclear names in the com.bumptech.glide package, plus a separate text builder factory. Nobody can tell from the call site what these helpers do to a masked date or number. The watcher's mask constructor also insists on a MaskedEditText when it only needs a plain text field. I want the mask logic to be readable and to live beside the watcher, with no reach into unrelated library code. Typing and deleting in masked fields must behave as they do now.

In mask mode the watcher keeps `state`, the last text it accepted or rebuilt, and compares each edit against it. On a change it takes the prefix `str2`, the inserted text `substring2` and the tail `substring`. If exactly one character was deleted where the mask has a literal, it backs `str2` up to the last mask slot. It then strips the mask literals from the tail using `e0`, appends the inserted text laid into the mask from the prefix's position using `b0`, and records the cursor. Next it re-masks the tail after the cursor and truncates to the mask length when `enforceMaskLength` is set. Nothing in that sequence is hard to follow except the two helpers, whose names say nothing and which sit in an image-loading library's namespace.

My plan is to write two small static functions in the watcher: one that removes the literals and one that applies the mask. Both take a `MaskDefinition` produced by `fromIndex`, so positions count from the right place in the mask. I considered putting them on `MaskDefinition`. Keeping them package-level in the watcher, though, means they can be tested directly without touching another class. For the same reason a plain `new StringBuilder(str2)` replaces the factory call, since it adds nothing.

The unmask rule is that a character is dropped only when the mask has a literal at that index and the character equals it. Anything past the mask's end, or at a slot position, is kept. So with "##/##", "12/34" becomes "1234". The apply rule walks the mask while raw characters remain. A slot takes the next raw character. A literal is emitted, and if the next raw character matches it, that character is consumed so it does not appear twice. Because the loop stops once raw input runs out, "123" gives "12/3" and "12" gives "12", with no dangling separator. That matters for the cursor, which is taken as `builder.length()` after the inserted part. Leftover raw characters are appended only when the mask length is not enforced. The caller still truncates in the enforced case, so the two agree.

One case needs care. A raw character that sits where a literal belongs but does not match it is not lost: the literal is emitted and that character fills the next slot. Empty input gives empty output in both functions. Unmask only examines positions inside the mask, so `i < mask.mask.length()` guards the `charAt`.

The constructor parameter becomes `EditText`. That drops the `MaskedEditText` import, and the import of `TextBuilderFactory` goes too. Probably every existing caller passes a `MaskedEditText` that extends `EditText`, but that needs a look. The body probably only uses `EditText` methods, and I'll confirm that. The adult details fragment's constant is now `DEFAULT_VALUE`, so the read of it in the first-name branch has to follow the rename. I need to check that nothing else still calls the glide helpers before deciding what happens to them.

Tests should cover several cases. Unmasking "12/34" must give "1234". Applying the mask to "123" must give "12/3", and "12/3" must give the same result rather than "12//3". Overflow needs two checks: it is kept with enforcement off and dropped with it on. Finally, a full watcher edit should check both the resulting text and the cursor, for an insertion in the middle and for a single delete right after a separator.